The tournament table screen misbehaves when the tournament data is delivered more than once. Tournaments with fraction ids keep listening for fraction updates each time, so several listeners pile up. When the tournament switches to a different type, an old listener can still rebuild the tabs with league pages and overwrite the correct view. Only the latest tournament should decide which pages are shown, and earlier listening should stop when a new tournament value arrives.

Right now the tournamentLiveData observer picks a branch on each emission. In the hasFractionId branch it calls viewModel.setDefaultTournament and then starts a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.fractionsFlow and calls showPages(leagues(tournament, it)). That coroutine lives until the view is destroyed. A second emission therefore starts a second collector, and each one holds its own captured tournament. Both keep calling showPages. If the new value goes to the playoff, double-elimination, or plain branch, the old collector can still fire later and replace those pages with league tabs built from stale data.

The fix I want is to keep a handle to the collecting coroutine as a Job field and cancel it at the top of every emission, before any branch runs. Then at most one collector is alive, and it always matches the current tournament. I prefer this to something like distinctUntilChanged on the LiveData or repeatOnLifecycle. Filtering duplicates would not help when the tournament really changes. The lifecycle scope already ends the job when the view is destroyed, so the only gap is replacement within one view lifetime. Because the field persists across view recreation, a reference to an already-cancelled job may remain, and cancelling it again does nothing. A test should emit a fraction tournament and then a playoff tournament, then push a fractionsFlow value and check that the stage pages are not replaced.